On the home screen, a free-class category opens a list of that category's free classes. Tapping a class in that list does nothing today. A user who taps a class expects to reach its live sessions. Tapping a row should open the class's live-session screen for that class, carrying the class's id and name. The home-screen test should also cover this step so the flow from launcher to sessions is checked end to end.

`FreeClassListActivity` extends `BaseListActivity<MyClassDetailBean>`, and its `onRowClick(int position)` is empty, so a row tap is swallowed. The row data is in `mData.ClassList`, and each entry carries `ClassId` and `ClassName`. I'll have the click look up the entry at that position and start `MyClassLiveActivity` with extras "classid" and "classname". Those key names probably need a check against what `MyClassLiveActivity` reads from its intent, so the screen actually opens on the right class. I'm keeping the work in the existing `onRowClick` hook and not wiring a listener by hand, because the base class already routes clicks there.

In `HomeTest`, `startShowsHomeData` already opens the list via `shown(FreeClassListActivity.class, i)` and checks "申论入门|申论审题入门课". I'll keep a reference to that ListView by storing it in a field from `shown`. That means `shown` stops being static. The test can then call `performItemClick(null, 0, 0)` on it. The test should pin down that the next started activity is `MyClassLiveActivity` and that its extras read "104" and "申论审题入门课". Putting id and name together in one assertion catches a wrong row or a swapped key. The test comment should also mention that a class opens its sessions.